The HTTP helper currently exposes a second set of entry points, post2 with an onFailure2 callback, alongside the plain post and onFailure. Callers such as the WeChat login flow in the welcome screen use the duplicates. Converge on a single post/onFailure API so callers stop depending on the numbered variants.

Today the welcome activity's WeChat flow builds a HttpHelper.ResponseListener with onSuccess and onFailure2, which shows R.string.rhNet_err. fetchWxUserInfo calls HttpHelper.post2 with the wechatUserInfoUrl and its params. The numbered names are unclear, and having two parallel APIs means every caller has to pick one. I am moving callers onto post and onFailure with the same arguments and the same toast bodies. The other option would be to keep post2 as an alias, but that leaves the duplication in place.

Because overriding onFailure2 stops compiling once the listener only declares onFailure, every anonymous listener must be renamed at the same time. That includes BindFragment, NickFragment, SexFragment and the follow adapters, plus probably other callers I still need to find. I should still check that post handles the request the same way post2 did. A test should confirm that a failed WeChat user-info request still shows rhNet_err and that success still reaches loginByWxInfo.